When the favourites step of the first-start flow is finished with Done, the app does not record that the first start has ended. The view model's completion state is fixed when it is built, so finishing setup never counts as completing it. Finishing the favourites step with Done should mark the first start as over.

Right now `completed` is a final field set to `!z` in the constructor, where `z` is also stored in `firstLaunch`. The intent was "true on every launch but the first". But this view model is probably only built by SetupFlow while the first-boot flag is set. If so, `completed` is always false while it exists, and nothing can ever flip it, so finishing the flow never records that the first start ended. The fix is to drop `final` and the constructor assignment. The field then starts false, which matches the only state this object lives in, and the favourites' Done handler can set it true. I keep `firstLaunch` as it is.

The favourites Done path lives elsewhere. It still needs a look, and it must set `completed = true` and probably persist the end of the first start. Any readers that assumed `completed` mirrors `!firstLaunch` need checking. A test should pin down two things: a fresh model reports not completed, and pressing Done on favourites marks it completed.